The helper that turns a stored picture path into a loadable image address is being renamed across the app, along with several other methods as part of a wider naming cleanup. The heart-station list adapter still calls the helper by its old name. It has to use the new name so that it keeps compiling and keeps showing item thumbnails and the extra album images.

In the heart-station adapter, `AppUtils.getImageUrl` appears in two places. The first turns the first entry of `currentItem.getSmallPics()` into the URL for `holder.leftImage`, with `icon_my_audio_logo` as the placeholder. The second, inside the else branch that builds extra 80dp `ImageView`s, formats each `imgurl` before passing it to `ImageLoader`. The helper is being renamed to `toImageUrl`, and other adapters and activities are switching to that name too. Once the old name is gone, this file will not compile unless it changes as well.

I am only swapping the name and leaving the arguments, placeholders and layout code alone. I am not adding a wrapper or alias under the old name, because other callers are moving to the new name, so there is no reason to keep both. I should still search the project for any remaining `getImageUrl` callers. Nothing about behaviour should change, so a build, plus a quick look at a list row with one picture and one with several, is enough to check it.